The video loader's code that fills the video list reads poorly. It reaches into its host with names that do not match what the host calls these things, and it stops the loading spinner through a method called only c(), which says nothing. Please align these references with the host's clearer naming so the code is readable and keeps compiling. What users see must not change.

Today, when videoPaths has entries, VideoLoader does the following. It stores the count on the host and builds the host's inner adapter. It gives the list a vertical LinearLayoutManager, attaches the adapter and shows the list. Then it stops the loading view before hiding it, and hides the empty-tip view. A null or empty cursor leaves videoPaths empty. In that case the empty tip is shown and both the list and the loader are hidden. The logic is fine. The trouble is the names: videoCount, VideoCompressAdapter, videoList, loadingView, emptyTipView, and above all the cryptic c() call.

I'm doing a pure rename. The host is probably moving to videoSize, VideoListAdapter, recyclerView, rotateLoading with a stop() method, and textView, in step with similar renames elsewhere such as the music item fields. So the loader has to follow. I keep every visibility change and keep the stop-before-hide order, so nothing changes at runtime. The host's field declarations, its inner adapter class and any other users of the old names still need a look so everything builds together. A test should load a non-empty set and check three things: the list is visible with the adapter set, the spinner is stopped and gone, and the tip is gone. With no rows, only the tip should be visible.